When a user files a new support request and opts into diagnostics, the support tab has no way to get the current connection details from the app's view model. It needs the connected server (with its display title), the transport in use and the last error, so the report reflects what the user was experiencing.

ComposeCoroutine already holds the connection state: connectedNode, the nodes list, and the transport() and errorMessage() functions. The support screen's send path (SupportRequestSend / SupportNewRequestSend) only gets the ComposeCoroutine as its client, and nothing there exposes these values in a form a diagnostics report can use. I'll add read-only accessors on ComposeCoroutine instead of letting the support code dig into connectedNode and nodes itself. That keeps the lookup rule in one place.

connectedServer matches connectedNode's string form against the id of each ColituServer in nodes. nodes.value is untyped, so I cast it to List<*> and filter by type. The result is null while nothing is connected or when the list doesn't hold that id; the report has to accept null. titleOf returns displayName, so the title matches what the lists show. transport and error simply pass through the existing functions. A test should check three cases: null when disconnected, null when the id is missing from the list, and the matching server when connected.